In multi-process mode with a spinner dialog, cancelling the dialog stops the queued downloads. After that, the next request does not bring up any spinner, because the downloader still holds on to the dismissed dialog. Each new request after a cancel should show a fresh progress dialog. The cancelled downloads should still report that they were cancelled.

When the progress dialog is cancelled, the cancel handler (probably in two paths, the plain dialog and the seekbar dialog) clears downloadList and runningProgress. It leaves progressdialog and sbProgressdialog pointing at the dialog that is now dismissed. The code that shows a dialog probably creates one only when the field is null, so it assumes a dialog is already on screen and shows nothing. The simplest fix matches that lazy creation: null both fields in both cancel paths, next to the list clearing, so the next request builds a new dialog. Trying to re-show the old dismissed dialog would mean reusing an object whose lifecycle has ended, so I avoid that.

The existing multi-mode test needs to cover this. After the first two downloads arrive and the spinner shows, it cancels the dialog and sends a third command. It then asserts that the latest dialog is a different object and is showing. The old test expected no events at all. Now the cancel path delivers callbacks for the two pending tasks, so the test waits for two events, sorts them because their order is not fixed, and expects "x cancelled" and "y cancelled". The test still checks that closeDownload stops any further callbacks.